A USB DFU update sometimes hangs for 15 minutes even though the device has already finished, failed, or been aborted. It also crashes when the device sends a bulk-buffer-size report that has no payload. The update should end promptly, and an empty report should be ignored.

Right now the task waits on otaLock for up to 900000 ms without checking anything first. The port callback, or abort(), calls notify to wake it. If that notify happens before the task reaches the wait, for example because the DFU-complete result, an error, or an abort arrives quickly, the wakeup is lost and the task sits out the full 15 minutes. The fix is to check otaFinished, errorCode and aborted inside the synchronized block and skip the wait when any of them is already set. This is the usual guarded-wait pattern, and it is simpler than reworking the notification into a latch. It does rely on those fields being written before the notify. aborted and errorCode are volatile in the base task, but otaFinished probably needs a look to confirm it is volatile or is set under otaLock.

The second issue is in the bulk-buffer-size report. ByteBuffer.wrap is handed rxPacket.payload directly, and it throws when the payload is null. Wrapping an empty array instead means the existing length check leaves bulkBufferSize unchanged, which matches the comment. The same guard is needed in the base class for REPORT_IMAGE_TRANS_LEN. Tests should cover three cases: a dongle that reports completion before the wait returns quickly, an abort issued before the wait does not block, and a bulk-buffer-size report with a null payload keeps the default 512.